Several local variables in the compound interest screen have names that say nothing about what they hold, or are misspelled. Examples are interestRate2 and interestRate1, row1ChkedBtn (which can hold an id from either radio row), decimalSepr, interestRateTxt1, animListner, and shapeDrawable, shapeDrawable1 and shapeDrawable3. Anyone reading the calculation or the view setup has to trace each one back to work out what it means. I want these locals renamed so that each name describes its contents, with the spelling fixed. The calculation, validation, animation and appearance must stay exactly as they are now.

This is a naming cleanup inside one fragment, and nothing should behave differently afterwards. The calculation divides interestRate by a hundred to eight decimal places with ROUND_HALF_DOWN and stores the result in interestRate2. It then converts that to a double called interestRate1, and the loop divides the double by paymentsPerYear to get the interest for each period. The numbered suffixes make it look as if two separate rates exist. In fact they are the same annual fraction, once as a BigDecimal and once as a double. I'll call them rateFraction and yearlyRate, which matches the nearby comment about "the annual fraction split evenly".

In the input-reading method, row1ChkedBtn is misleading. When row1Group has nothing checked, it takes the checked id from row2Group, so it is not specific to row 1. It is just the text form of whichever id is checked, so checkedIdTxt fits. I'm keeping the odd round trip where the int becomes a string and is parsed back for the switch, with the -1 fallthrough to yearly. The comment already documents that round trip, and removing it would go beyond a rename. row1CheckedId keeps its name because it really does come from row1Group.

In the rate parsing, decimalSepr becomes decimalSeparator. interestRateTxt1 is the rate text with the locale separator replaced by a dot, so plainRateTxt says what makes it different from interestRateTxt. The BigDecimal construction and the check that rejects rates below one stay the same. The misspelled animListner in animateCalculateFab becomes animListener, and the name changes both where it is declared and in the addListener call.

In the view setup, shapeDrawable3, shapeDrawable1 and shapeDrawable hold the backgrounds of finalValueATV, interATV and principalATV. I'll name them after their views: finalValueShape, interestShape and principalShape. Each cast to GradientDrawable and each setColor call with bootstrap_gray_light stays in the same order. Every new name has to be changed at every use inside its own method. All of these are locals, so no other file can refer to them and nothing outside the fragment needs to change. I still need to check that none of the new names shadows a field with the same name, and that none clashes with an existing local in the same scope.

I considered going further. I could make the loop work in BigDecimal throughout, drop the string round trip for the checked id, or replace the deprecated BigDecimal.ROUND_HALF_DOWN constant. Each of those could change results or edge-case handling, so they belong in a separate change. Keeping this one to renames means a reviewer only needs to confirm that every old identifier has been replaced consistently.

The compiler catches any rename I miss, so the main check is that the project builds. A test should fix the numeric output of the compound interest calculation for a few inputs. Useful cases are monthly at 6 percent, quarterly with a monthly deposit, and a rate with a fractional part entered using a comma separator, so that the final value and total interest match what the code produced before. A test should also confirm that a rate below one is still rejected, and that when no frequency button is selected, interest still compounds once a year.